The outline hit-test helper in TextUtil no longer builds against the current OutlineState and hit tester APIs. It still uses their old method names. It needs to compile again and keep the same hit-box detection behaviour for outline number boxes.

The method finds the line under the pointer and builds an OutlineLine from the hit tester's text. It marks the state as 0 for the first line or another value for the last line, then computes a caret box. If the pointer falls inside that box, it records the line; otherwise it sets state 2. It does this through setHitLine, isFirstLine and getOutlineText, which the current API now exposes as setLevel, isExpanded and getTextSource. I am only following the renames, not rewriting the hit logic.

The -1 sentinel now goes through setLevel, and so does the hit line. isExpanded is probably true in the same first-line case that selects the wider box and the left shift, but I still need to check that against OutlineState's state values. A test should confirm three things: a click inside the box of a first line stores that line; a click outside stores state 2; and no hit leaves -1.